The playlist class has a small package-private static helper, `needsExpanding`, that only the resource-scanning loop uses. It adds surface without adding clarity. Fold that check back into the loop so the class is simpler, without changing which playlists are reported as needing expansion.

Today the loop walks the `files` array and, for each index, passes the matching entry of `types` (or null when `types` is shorter) plus the file to `needsExpanding`. That helper returns true when `AudioItem.Type.fromWord` of the type is `PODCAST`, or when `isStationPlaylist` accepts the file. The loop returns true on the first hit and false otherwise. The helper is a one-line wrapper whose only job is to join those two conditions, so I am putting the same expression directly in the loop's if and deleting the method.

The behaviour has to stay exactly the same. The `i < types.length` guard still feeds null to `fromWord` when types run out. The podcast check still comes before `isStationPlaylist`, so short-circuiting is unchanged. I still need to look for any other callers of `needsExpanding`, tests especially, because being package-private it could be used from the same package. I would rather inline the call than keep the helper for testing, since `isStationPlaylist` stays separately testable. A test should cover three cases. A podcast-typed entry must return true. A station-playlist URL with a non-podcast or missing type must also return true. When `types` is shorter than `files` and no entry matches, the result must be false.